The gather point scatter renderer no longer compiles against the renamed plotting API. The map layer interface, the paint-context fields and the color lookup on the axis have all been renamed. Bring the renderer in line so it builds again and still draws gather points on maps.

Today GatherPointRenderer implements Layer. Its paint method returns early unless paintContext.skip is 0. It reads the axis from paintContext.axis and the transform from paintContext.settings, which is an AppSettings. For each point inside the axis range it sets the color from axis.getColor. The shared plotting types have been renamed across the project: Layer becomes Plottable, the context exposes pass, dataView and chart, and the axis type is now DataView with colorFor. GridLineOverlay is moving to the same names, so this class just needs to follow.

I keep the logic exactly as it is. That means the same first-pass-only guard, the same scale and offset math through getScaleX and its siblings, and the same per-point fillRect. Only the types and member names change, so I rename rather than add adapters or keep the old interface alive. I still need to check that Chart and DataView keep the same method signatures and semantics, contains in particular. A test should confirm that points paint only on pass 0 and take their color from colorFor.